When the mobility tracking registration is finished and the user closes the final step, they land on the profile. Pressing back from there walks them through the registration screens again. Closing the final step should clear the registration steps from the back stack, whether registration was started from the settings or from the profile.

Right now onCloseClicked only navigates with finalStepFragmentToProfileFragment and gives no pop options. The welcome, sight level and later step fragments all stay underneath the profile, so back brings them up again. The steps can be entered at two points. From the settings they start at mobilityTrackingWelcomeFragment. From the profile they start at sightLevelFragment. So there is no single fixed destination to pop up to. I could set a popUpTo on the nav graph action, but that can only name one id. Instead I look for whichever of the two entry fragments is on the back stack and pop inclusively to it. getBackStackEntry throws when an id is missing, so I wrap each lookup in runCatching and take the first one that succeeds. I check the welcome first, because the sight level is probably also on the stack when entry was through the welcome.

There is one edge case: if neither is on the stack, first throws. Any path to the final step should pass through one of them, but that still needs a look. A test should pin both entry paths: after closing, back from the profile must not show any registration step.